The record adapters in the history database package talk to DBFlow through short, unclear names: the date converter field, the holder and database-definition constructor parameters, and the calls that look up the converter and turn dates into stored values and back. This makes the adapters hard to read and check, and it is easy to mix up which direction a date conversion runs. The adapters should use DBFlow's named public types and methods instead, while storing and loading `createdAt` and `updatedAt` exactly as they do today.

Today `RecordAdapter` keeps its date converter in a field typed as `com.raizlabs.android.dbflow.b.d`. Its constructor takes a `com.raizlabs.android.dbflow.config.c_2` holder and a `b_2` database definition, and it gets the converter by calling `holder.a(Date.class)` and casting the result. Every conversion then calls `dateConverter.a(...)`. Passing `model.createdAt` or `model.updatedAt` turns a `java.sql.Date` into the `Long` that goes into the `created_at` and `updated_at` columns. Passing `cursor.getLong(...)` turns the stored value back into a date. These names are unclear, and the same overloaded `a` runs in both directions, so only the argument type shows which conversion happens at each call.

The problem is readability and correctness review, not behaviour. I want the field typed as `SqlDateConverter` and the constructor to take `DatabaseHolder` and `DatabaseDefinition`. The lookup becomes `getTypeConverterForClass(Date.class)`. The write paths call `getDBValue` and the cursor read path calls `getModelValue`, so each call site states its direction. I could leave the opaque names and add comments, but comments drift and the compiler would still not tell the two directions apart. Using the library's own named API is clearer and checkable.

The same pattern appears in `RecordVisitAdapter` and `HistoryDateBoundsAdapter`, so I change them together and keep the three adapters consistent. `RecordVisitAdapter` also builds its CREATE TABLE statement with `FlowManager.a(Record.class)`, which should become `FlowManager.getTableName(Record.class)`. I am deliberately not touching the other short names, such as the base class `structure.g`, the `e.a.l` and `e.a.q` imports, or the `a(...)` override that returns an `e.a.e`. That keeps this change limited to the converter, the holder, the definition and the table-name lookup. Whatever constructs these adapters, probably the database's holder setup, must pass the named holder and definition types, and I still need to check those callers.

Null handling must stay the same. Both write blocks convert only when the model field is non-null and skip the value when `_CreatedAt` or `_UpdatedAt` stays null. On load, a missing column (index -1) or a NULL cell still leaves the field null. The cast on the looked-up converter carries the same assumption as before: the holder must register a converter of that type for `java.sql.Date`. If it registers something else, construction fails with a cast error in both the old and new code, so this change adds no new failure case.

A test should round-trip a `Record` with both dates set through the content-values path and back through `loadFromCursor`, and confirm that the dates survive unchanged. It should confirm that null dates stay null, and that a cursor missing `created_at` or `updated_at` leaves those fields null. It should do the same for a `RecordVisit`'s `createdAt` and for `HistoryDateBoundsAdapter`'s `oldestRecordDate` and `latestRecordDate`. Finally, it should check that the `RecordVisit` CREATE TABLE statement still references the `Record` table by its resolved name.